ContentWrapper in app.ticket still types its composable lambda against the unclear h0.h_2 type rather than the Compose runtime's Composer. It should implement Function2 over Composer and Int, matching the other content lambdas being moved over. That way callers and Compose APIs see a consistent, readable signature.

ContentWrapper implements Function2<h0.h_2, Int, Unit>. Its invoke switches on kind, and for kind 0 it forwards to FlowFactory.PrimaryAction with textRes, resId, changed with bit 0 forced on, flags, the composer, label and content. The parameter type h0.h_2 is an opaque name. The rest of the codebase is moving its (composer, changed) lambdas to androidx.compose.runtime.Composer, so this class should follow. Otherwise it would no longer line up with the callee signatures once those take Composer.

The fix is purely a type change. I import Composer and swap it into both the Function2 supertype and the invoke parameter. I don't wrap or cast, because the value is just passed through. The branch behaviour, including "changed or 1", stays the same. I still need to check that FlowFactory.PrimaryAction and whatever the other kinds call now accept Composer. A compile of the module is the main check, plus a test that kind 0 still passes changed with bit 0 set.